In the contact recommendation list, scrolling one row off screen cancels every pending "add contact" request in the adapter, including requests started from rows that are still visible. Users tap add, scroll a little, and the request silently never completes. Pending requests should keep running while rows scroll away or the list leaves the window, and be cancelled only when the adapter is truly done with its list.

Right now `onViewDetachedFromWindow(holder)` calls `compositeDisposable.clear()`. The holder argument isn't used to select anything. The existing comment even admits that clear() cancels every pending add request, not only the detached row's. So any row recycling or scrolling off screen kills all in-flight adds. Tracking disposables per holder would be finer-grained, but a request belongs to a contact, not a view. Rebinding would make that mapping fragile, and a request whose row scrolls away should still finish anyway. So I move the clear into `onDetachedFromRecyclerView(recyclerView)`, which fires when the adapter is removed from its list. That is the point where nothing will consume the results. I keep clear() rather than dispose() so the adapter stays usable if it gets reattached.

The MossProxy guard has to match the new signature. It takes recyclerView as the argument and `RecyclerView::class.java` as the parameter type, and keeps 9192 and Void.TYPE. Whatever resolves these redirect entries probably needs checking elsewhere. A test should scroll a row out mid-request and assert the request still completes. It should also confirm that detaching the adapter from the RecyclerView cancels pending requests, and that new requests work after reattaching.